The follow/unfollow retry worker works, but it is hard to read and maintain. Its log calls and its work-replacement policy go through short, unclear names that say nothing about the log level or the policy. Logging and scheduling should use the normal, named APIs, as the other retry workers in the app are moving to. Behaviour must not change: a newer follow or unfollow for the same account still replaces a pending one, and a final failure still rolls back the local state.

The worker's onFailure logs the throwable through an unclear call, v.a.a.n. It then rolls back the optimistic update by writing !request.isFollowing through accountHelper.updateFollowing. The companion enqueue logs at priority 3, which is Log.DEBUG. It then schedules unique work named "follow-<id>" with Backoff(-1) and a policy read from g_2.REPLACE. None of these names say what they are, so a reader cannot tell the log level or which work-policy enum is meant.

I am swapping these for the named forms. The failure log becomes Timber.w, because a failed follow that is then rolled back is a warning, not a crash. The enqueue log becomes Timber.log(3, …), which keeps the same priority. The policy becomes ExistingWorkPolicy.REPLACE. That keeps the "latest request wins" behaviour the comment describes, so an unfollow sent right after a follow still sends only the unfollow. I am keeping the explicit priority 3 rather than switching to Timber.d, so the log level is plainly unchanged. I also import getDataOrThrow, which the request-handling code probably needs as a named call; I will check the body to confirm.

This is part of a wider pass. The chat send, mark-read, comment-like and post-creation workers get the same Timber swap, so the whole set should read the same way. A test should pin down three things: enqueue uses unique name "follow-<id>" with REPLACE, a second enqueue for the same id replaces the first, and onFailure writes the opposite of the requested follow state.